The test for picking a TV found through NSD never lets time pass, so nothing checks what happens when the scan's 12-second check fires after a TV is already listed. I want it to confirm the list stays visible and only the "looking for more" line disappears.

Right now aTvFoundThroughNsdIsListedAndChosenGoesToItsPath opens the remote, reports a TV through tvFound straight away, and checks that the hubs list has one row with "Living room TV". Then it clicks the row and expects the pairing intent. The main looper never advances, so the timed check tied to the search is never exercised. The test would still pass if that check wrongly hid the list or showed an empty state once it ran.

I'll first idle the main looper for 300 ms so the search probably starts and schedules its 12 s check before the TV shows up, which matches the real order of events. After the row assertions, I'll idle 12 seconds. Then I'll assert that hubs.isShown() is true and that new_visible_layout is GONE. The click and pairing checks stay as they are, so they also prove the row can still be chosen after the check has run.